Patient rows can still be posted to Espo twice, or have their call status sent twice, when more than one user view model is alive. The "already sent in this process" guard should hold across all of them, so each row goes out only once.

Today the guard lives in UserRepository as two instance sets, postedIds and calledIds. The observers in UserViewModel filter on them, and the send paths claim a row with add() before building the PatientDetails records. The code comments say a row another view model took is left to it. That only works if every view model shares the same repository. If each view model is built with its own UserRepository, which is probably the case, each one has its own sets and the claim does nothing. I could make the repository a singleton or put the sets in a UserRepository companion. But this bookkeeping belongs to the view model's sending logic, not to data access, so I am moving both sets into a companion object on UserViewModel.

I keep them as ConcurrentHashMap key sets, so an atomic add() still decides which view model wins a row. The sets now live as long as the process, even after a view model is cleared. That matches the "in this process" wording. The ConcurrentHashMap import moves to the view model file along with the sets. A test should create two view models, each on its own repository. It should feed the same row to both observers and check that only one post happens. It should check the same for the call-status update.